In the Mine screen, tapping scan does nothing if the user grants camera and read-storage access but refuses write storage. The scanner never reads or writes anything that needs write access, so it should open once camera and read storage are granted.

Right now the `hasPermission` callback from the `XXPermissions` request starts `ZxingScanCodeActivity` only when `isAll` is true. Any partial grant is ignored, even one that already covers everything the scanner needs. The request probably includes write storage as well. So a user who denies only that permission taps the button and nothing visible happens.

I will keep the `isAll` path and add a direct check through `XXPermissions.isHasPermission(getContextActivity(), ...)` for `android.permission.CAMERA` and `android.permission.READ_EXTERNAL_STORAGE`. Checking the actual grant state is more robust than parsing the `granted` list. It also leaves the request itself unchanged, so other permissions are still asked for.

A denial of camera or read storage should still do nothing here. The denial callback probably handles that case and still needs a look. A test should confirm that the scanner opens on a full grant and on a grant of camera plus read storage, and that it does not open when camera is missing.